The login screen sometimes never leaves its fullscreen startup state. It stays stuck when the app is backgrounded or interrupted before the delayed start-up step runs, because that step is never retried when the user returns. The screen should always complete its setup once it is back in the foreground. Separately, the connectivity ping leaks its process and reader on every call, and that should stop.

Right now the `runnable` that calls `kaishi()` is posted to `handler` from somewhere earlier in the activity's lifecycle. `kaishi()` exits fullscreen and does the rest of the login setup. If that callback is lost or cancelled, for example because the activity pauses before it fires, nothing posts it again, so the screen can stay half-initialised. I'll add a `kaishiDone` boolean that is set at the top of `kaishi()`. In `onResume` I'll re-post the runnable with a 500 ms delay if the flag is still false. I call `removeCallbacks(runnable)` before posting so a pending original post and the new one can't both run `kaishi()`. A plain flag is simpler than trying to track whether a callback is still pending. Setting it at the very start of `kaishi()` means a later resume never re-runs the setup. I still need to check whether anything in `onPause` or `onDestroy` removes the callback. A test should cover a pause before the delay fires followed by a resume, and check that `kaishi()` runs exactly once.

In `Ping`, the `Process` from the exec call is never destroyed and the reader `in` is never closed. I'll close `in` after reading the output. I'll initialise `p` to null so a `finally` block can call `destroy()` on it whenever it was created, including when an exception is thrown. The return value stays driven by `status == 0`.